The test platform's float button class and its tap callback have single-letter names: com.s.plugin.platform.b.a, and interface b with method T(). Nobody can tell what they do. Give them descriptive names and document them, and keep the float button's behaviour the same, so SPlatformWrapper and other callers read clearly.

Right now SPlatformWrapper keeps its float button in a field typed with the fully qualified com.s.plugin.platform.b.a. showFloat() builds it with a lambda that opens the "切换账号" dialog, which has "切换成功" and "切换失败" buttons, and then calls show(). That lambda implements an interface named b whose only method is T(). None of these names say anything. I'm renaming the class to FloatButton, the interface to FloatButtonListener, and T() to onTap(). I'm also adding doc comments on the drag behaviour and the start position.

Here the field type, the constructor call, and a new import have to change to FloatButton. The lambda stays as it is, because it binds to whichever single-method interface the constructor takes. Any other code that references the old class, the old interface, or T() probably needs to be updated too. Behaviour should not change at all. A test should check that tapping the button still opens the account-switch dialog and that show() still puts the button on screen.